Our login UI code (AutoLoginDialog, the login fragments, ResultDialog) still casts every findViewById result by hand, e.g. (Button), (TextView). The casts are noise, trigger redundant-cast lint warnings, and are inconsistent with lookups that already skip them. Drop them without changing behaviour.

In AutoLoginDialog's setup, each view lookup through findViewById with AppConfig.resourceId is wrapped in an explicit cast to Button, TextView or FrameLayout before being assigned to button, tvUserName and mFlMain. Because findViewById is generic in current SDKs, the return type is inferred from the assigned field, so these casts are redundant. Nearby code in the fragments already relies on inference, for example mTvLastTag and mOpenList. That makes the style mixed and the casts look meaningful when they aren't. I'm removing the casts rather than suppressing the warning so the code reads uniformly.

Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. The one dependency is a compile SDK where findViewById is generic, which is probably already the case given the existing cast-free calls. The same cleanup applies across the login fragments and ResultDialog. There is nothing new for a test to pin down beyond the dialog still inflating and wiring its cancel button.